The shared lazy-action lambda class doesn't line up with the app anymore. Several cases refer to types that aren't this app's: a quick-actions presenter, a connectivity view model with its localizer, and a few classes with unclear short names. Others call static helpers on fragments and activities that don't exist, where the real behaviour lives in private instance methods. The class needs to build against the real project again. Each case should drive the actual screen: the payments quick actions, the address-verification sheet texts, the back, retry, finish and recheck actions, and the OTP view-model parameters.

Today `LazyActionProvider` switches on a kind and does one small job per screen. Nearly every case leans on something that doesn't fit this codebase. Case 0 builds a `QuickActionsPresenter` from an unclear `Db.a_2.f` call. Case 2 casts to a `FixConnectivityViewModel` and translates four keys through a lazily fetched `Localizer`. Cases 6, 7 and 9 go through unclearly named types: `androidx.room.p_2`, `d.i_2` and `n_2.b`. Cases 10 to 14 call static methods such as `PaymentWebPageFragment.retryPaymentWebPage(fragment)`. Those static helpers don't exist, because the logic sits in private instance methods on the fragments.

The fix is to point each case at the real classes. Case 0 should build `DefaultPaymentsQuickActionsComponent` from Decompose's `defaultComponentContext`. I pass it the fragment, the activity's back dispatcher, `false`, and a supplier returning true. I read those as "don't discard saved state" and "state saving allowed", though I still want to confirm that against the signature. The two callback arguments stay as they are, and `requireActivity` still throws on a detached fragment, as the comment says. Case 2 becomes `AddressVerificationBottomSheet`, which builds `SheetTexts` from its `localizationManager`. The four keys stay the same. Each string is still resolved when the lambda runs, which the sheet's own comment places inside composition, after Koin has injected.

For the fragment cases I could add static bridge methods on each screen, since that is the shape the current calls expect. I'd rather make the existing members public. That means `retryPaymentWebPage`, `finishActivity`, `recheckPaymentStatus` and the sheet's `localizationManager`, and each case calls them directly. That keeps one source of behaviour per screen and avoids wrappers. Because those are Kotlin `Unit` functions, cases 10, 11, 13 and 14 must now return `Unit.INSTANCE` explicitly. For case 13 I call `goBack()` on `MNPRetryLoaderFragment`. I still need to check that it is reachable from here and is the intended action. Likewise, case 5 should call `ChangeContactInfoController.onBackPressed()` instead of `perform()`, and that needs a look to be sure it exists and is public.

For the rest: case 6 only needs a null check on the target, so `target.getClass()` does that without casting to the unclear type. Case 7 uses `FragmentActivity`, which is what `getActivity()` returns, and keeps the null guard so a detached fragment skips back handling. Case 9 pops the eSim stack through `StackNavigatorExtKt.pop$default`. It is the Java-visible default-argument form, called with `null`, `1`, `null` so the completion callback defaults. It goes through `getNavigation()`, which I should verify `ESimComponentImpl` exposes. Case 12 returns Koin's `parametersOf` wrapping the OTP activity's intent extras. Extras can be null, so the receiving view model probably has to tolerate a null bundle; I should check that.

The imports then change to match. The Decompose and new sheet and component types come in. `QuickActionsPresenter`, the connectivity classes and `Localizer` go out, since nothing references them anymore. I should make sure nothing else in the project still imports the connectivity types through this class.

A test should pin down the case-to-behaviour mapping, along these lines:
- Kind 0 yields a `DefaultPaymentsQuickActionsComponent`.
- Kind 2 yields `SheetTexts` whose four fields come from the manager for exactly those keys, with "cancel" last.
- Kinds 10, 11, 13 and 14 invoke the instance method and return `Unit`.
- Kind 12's parameters hold the intent's extras.
- Kind 7 does nothing when the fragment has no activity.
- Kind 9 pops one entry off the eSim navigation.